The controllers and the main application class cast the results of FXMLLoader's load() and getController(), and one Stage owner, even though those casts are unnecessary. They add noise and compiler or IDE warnings. The goal is to drop the redundant casts everywhere without changing how any window loads or behaves.

In AdminScreenController the edit dialog casts editFXMLLoader.load() to Pane and getController() to EditScreenController. Both FXMLLoader methods are generic, so the return type is inferred from the variable being assigned, and the explicit cast adds nothing. The same pattern appears in UserScreenController, SimulationScreenController and TouristInfoMain with Pane, Parent and the various controller types. The cast of stage.getOwner() to Stage before initOwner is probably also pointless, because initOwner takes a Window, which getOwner already returns.

I'm removing the casts and keeping the declared types, so inference picks the same targets. A mismatched FXML root or controller still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The try/catch and error dialogs around load() stay as they are. No test logic is needed beyond checking that the startup, admin, user, edit, simulation and result windows still open and that their controllers are initialised.